Creating a contact between two bodies whose kind pair has no registered entry in the contact type table throws a NullPointerException instead of creating no contact. Separately, turning auto-clear-forces on or off does not update the packed state flags, so the bitmask and the boolean disagree.

The contact factory looks up `contactTypeTable[typeA][typeB]` and reads `entry.target` straight away. For a kind pair that was never registered, the slot is null and this throws. I want a missing entry to mean "no contact for this pair" and return null right after the lookup, before touching `target`. That matches the path where the pool is absent. Callers probably already handle a null contact from this method, but I still need to check the call sites. A test should create a contact for an unregistered kind pair and expect null with no exception.

`setAutoClearForces` updates the `autoClearForces` boolean and wakes all bodies when it turns off. The class also keeps a `flags` bitmask in which bit 0x4 probably mirrors this setting, and other code may read that bit. Inside the existing changed-value branch, I set or clear 0x4 to match the new flag. The awake-all-bodies loop stays as it is when the flag turns off. A test should toggle the setting both ways and check that the boolean and the 0x4 bit agree each time.